The icon lambdas in ActionDispatcher3 call `IconKt.icon`, with a lowercase name. Other screens render the same kind of icons through several differently named entry points. The project should draw every icon through one consistent composable, `IconKt.Icon`. Keeping a single name makes the call sites uniform and avoids mismatches with how icons are called elsewhere.

Each of the three composable lambdas here checks `composer.shouldExecute` on the low bit and on whether `(changed & 3) != 2`. If that check fails, the lambda calls `skipCurrentGroup`. Otherwise it calls `IconKt.icon` with an image (`CommandFactory.create()`, `ArrowBackIcons.DEFAULT` or `ImportTarget.getIcon()`), a null description, a null modifier, a tint of 0, the composer, and masks 48 and 12. In the other files the same calls go through `IconViews.icon`, `IconComponents.Icon` and `ActivityLauncher.launch`/`show`, and all of them are becoming `IconKt.Icon`. That tells me the canonical name is the capitalized `Icon` on `IconKt`, so I only rename the method here. The arguments, the flags 48/12 and the skip logic stay exactly as they are.

I don't invent a wrapper or an alias, because that would keep the inconsistency I'm trying to remove. Other callers of `IconKt.icon` probably exist and need a look, so they can be moved in the same pass. A compile plus a UI check should confirm that each of the three icons still renders, and that when the composer skips, nothing is emitted.